A user's age and star sign come out wrong on their profile. Age is worked out by dividing the time since birth by a fixed 365-day year, which ignores leap days. Around a birthday it can be off by one, and it disagrees with the age that the tag view shows for the same user. The star sign takes the birth time and divides it by 1000 first, so it lands on the wrong date. Age should be the number of whole calendar years, counted the same way the tag view counts them, and never negative. The star sign should use the real birth date.

Right now getAge takes CurrentTimeUtils.getCurrentTime() minus birth, treats both as milliseconds, and divides by the milliseconds in a 365-day year, truncating. It returns the result only when it is above 0, and 0 otherwise. Leap days pile up over the years, so close to a birthday this can be one year off. The comment I'm replacing says it counts whole 365-day years, while TagsView counts whole calendar years, so the two places give different numbers. I'll switch to Calendar: subtract the years, then take one off if the current month and day come before the birth month and day. The result is clamped to at least 0, so a future birth time still gives 0, as it does today. getStarStr builds its Date from Long.valueOf(birth) / 1000L. The age code treats birth as milliseconds, so this division shifts the date far from the real one. Passing birth straight to Date fixes that, and both methods then read the field the same way.

For edge cases: Calendar.getInstance() uses the default time zone, so a birth stored near midnight could fall on a neighbouring day. That is acceptable if TagsView does the same, but it is worth checking. A Feb 29 birth in a non-leap year counts as having its birthday only on Mar 1. Tests should cover four cases with a fixed current time: the day before a birthday, the birthday itself, a future birth giving 0, and a known birth timestamp giving the expected constellation.